The transaction logging system setting chosen in the app is not kept when settings are saved, so the choice does not survive being saved and loaded again. Separately, the settings data holds an identifier read from the device on every load under a SIM-serial-specific name, and callers refer to that name; a more general name is wanted. The SettingsStore code that reads and writes the "do not use taximeter" flag also has to refer to the flag by the name the settings data actually declares.

Right now saveSettings writes all the persisted fields in one commit: booleans like UseIp30Messenger, QueryTip, QueryTourDestination and SavePaper, plus PrivacyStatementAgreedVersion. Nothing in it writes data.transactionLoggingSystem, so whatever the user picks there never reaches the preferences. I put a putString under "TransactionLoggingSystem" in the same block, just before SavePaper. The key should match whatever loadSettings reads for this field, which I still need to check, because a mismatch would lose the value just as silently. A test should save a non-default transactionLoggingSystem, reload, and expect the same string back.

The Data field simSerialNumber is filled on every load from getSimSerialNumber(context) and is deliberately not saved. It feeds hasSameValues and, before Android 10, the effective serial getter, while manualSimSerialNumber covers later versions. I rename it to deviceId and update the equality check, the getter, the load assignment and the doc comment on saveSettings. I keep getSimSerialNumber and manualSimSerialNumber as they are, so this stays a field rename and does not spread further. PermissionsActivity copies the value into the manual serial through SettingsStore, so it has to switch to deviceId. Any other readers of the old name will break at compile time, which makes them easy to find.

SettingsStore reads and writes d.doNotUseTaximeter, but the Data field is declared as doNotUseTaximter, the same name loadSettings assigns. Its database column stays "DoNotUseTaximeter", so only the Java field reference changes. A round-trip test through SettingsStore should pin that flag as well.